Several UI tests work a dialog by calling performClick() directly on one of its views. They often do this before the main looper has idled and the dialog has finished coming up. That skips what a real user goes through, so a dialog that is not yet laid out, not visible, or not taking touches could still "pass". The wanted outcome is that dialogs are only tapped once they are showing, through the same realistic tap path the other screen tests already use.

In the app-start tests, the privacy dialog is fetched with ShadowDialog.getLatestDialog(). Then binding.titleText.performClick() is called on it straight away to refuse, and binding.contentText.performClick() to agree. No idle happens first. performClick fires the listener whether or not the view is attached, laid out or enabled in a shown window. The tests therefore say nothing about whether a user could actually hit those views. The other suites extend StandInAppTest and already have idle() and tap(). AppStartTest is not one of them, so here I call them statically as StandInAppTest.idle() and StandInAppTest.tap(). I do not change its base class, because its setup may differ and needs a look first.

The order matters. I idle right after the dialog is fetched so any queued show or layout work runs, then tap. In the agree test I idle once, before the loop over the 《用户协议》 and 《隐私政策》 links, so that part also runs against a settled dialog. I keep the assertions as they are: the splash finishing, the PRIVACY_AGREED flag in MMKV, dialog.isShowing() after the links, and the next started activity being SmsLoginActivity. In the other suites a performClick followed by idle() becomes a single tap. Where a dialog is read before the opening click's work has run, an idle moves ahead of getLatestDialog().